Several trip screens render nothing or the wrong content because the composable dispatcher in DispatchingFunction has no branch for selectors 5, 6, 7 and 11. These are the attachment view, the grouped expenses list, the date header, and the new-item dialog. Whatever builds a DispatchingFunction with one of these selectors should call the matching screen with the values it stored, in the order that screen expects, and should pass the callbacks through. Without that, opening an attachment, browsing grouped expenses, or adding a new trip item is broken.

Right now DispatchingFunction.invoke switches on this.selector, and its first branch is case 22, which reads a TripActivityItem and an emoji String from the two arguments. Selectors 5, 6, 7 and 11 have no branch, so they end up wherever the switch sends unlisted selectors. I still need to check what that path renders. Either way, TripScreens.showAttachment, ExpenseScreens.showGroupedExpenses, TripScreens.showDateHeader and TripScreens.NewItemDialog are never reached through this dispatcher.

I'll add one explicit branch per selector rather than one generic path. Each screen takes a different argument order, so each branch casts first, second and third to what that call needs and passes them in the callee's order. For 5, the attachment is in first, but the Function0 in third goes before the Function1 in second. I'll leave a comment saying that order must follow the callee's parameters. For 11, the callbacks in first and third go ahead of the modifier held in second, followed by a trailing 0. The callbacks are handed over as kotlin.jvm.functions Function0 and Function1, the raw function types. Composer comes from arg1. arg2 is cast to Number and its value is not used. The changed flags are computed with RecomposeScopeImplKt.updateChangedFlags: 1 for case 5, 385 for cases 6 and 7, and 49 for case 11. Each branch returns Unit.INSTANCE.

The main risk is that the constructors creating these selectors store values in different slots than the branches read. A mismatch would throw ClassCastException. I still need to look at the creation sites to confirm the slot layout. Similar dispatchers elsewhere in the app probably need matching branches too. A test should build one instance for each of the four selectors with distinct marker callbacks. It should then check that the right screen is invoked with arguments in the right order, in particular the reversed callbacks for case 5 and the modifier position for case 11.